Several screens look up string resources by raw integer IDs, such as the Google Play package name in the about screen's rate-on-Play action. These numbers break silently whenever resources are regenerated. The lookups should refer to strings by name, so each one keeps resolving to the intended text.

RateOnPlayLambda dismisses the stars dialog, logs "rate_us_about_go_gp", then reads the Google Play package name with activity.getString(2131689608). A comment next to the number is the only sign that it means google_play_package. Resource IDs are assigned at build time and can shift when strings are added or reordered. If that happens, this call returns some unrelated string. Then the isNotEmpty and getApplicationInfo check tests the wrong package, and nothing fails at compile time. I'll import com.welreno.youberup.R and use R.string.google_play_package, so the compiler ties the lookup to the name.

The same hardcoded pattern appears in DownloadProgressLambda, DownloadResultLambda and NotifySwitchTouchListener, and probably elsewhere, so I'm replacing all of them together. One risk: some numbers have no comment, like the install-now and tip-title ones. Their mapping has to be checked against the current resource table before I pick names. A test should confirm that the package lookup returns the configured Play package and that the update dialog texts render as expected.